The device-identifier code is hard to read because its helpers and local variables have vague or misleading names. A method called "getContextValues" actually returns total memory, "getSystemValues" returns storage partition sizes, "getSystemTimeTag" builds a boot-time stamp, and locals such as "btnAddress", "score", "fs" and "extraSystemValue" don't say what they hold. Anyone auditing which device attributes feed the identifier has to dig into each helper to find out. Please rename these so the names describe their contents. The identifier strings, and the order and format of their fields, must stay exactly as they are today.

The method that builds the pipe-separated identifier source collects the IMEIs, OAID, build time, Bluetooth address, a boot-time tag, the stripped fingerprint, and then memory and storage figures. The names hide what most of these are. "score" holds the result of getSystemTimeTag, which computes "SE_" plus the current wall-clock time minus SystemClock.elapsedRealtime(). That is the moment of boot, not a score and not simply "system time". "contextValue" is element 0 of DeviceInfo.getContextValues, which that method's own doc describes as total memory in bytes. "fs" and "extraSystemValue" are elements 0 and 2 of DeviceInfo.getSystemValues, documented as the data partition total and the system partition total. "btnAddress" looks like a typo for the Bluetooth address.

The fix is a pure rename. getContextValues becomes getMemoryValues, getSystemValues becomes getStorageValues, and getSystemTimeTag becomes getBootTimeTag. The locals become bluetoothAddress, bootTimeTag, totalMemory, dataTotal and systemTotal. I'm renaming rather than just adding comments, because the names show up at every call site and a comment wouldn't travel with them. I'm keeping the array-returning signatures as they are. Splitting them into single-value getters would be cleaner, but it would touch more code than this job needs. I also leave the local named systemValues and the second method's contextValue alone. They are less misleading there, and the main goal is the public DeviceInfo names and the appended fields.

The DeviceInfo methods are public, so I rename them there and update every caller. Both places in this class that read memory and storage need the new names: the identifier source builder and the seed/extra computation, which also calls the boot-time helper. Other callers elsewhere in the project probably exist and still need a check, or the build will break. getBootTimeTag is private, so its callers are only in this file.

Nothing here should change behaviour. Each call still gets the same value, the same array indices (0 and 2) are used, and the fields are still appended in the same order with the same "|" separators. Only the fingerprint is stripped of separators, as before. A test should check that the source string and the seed and extra inputs are byte-for-byte the same as before for a fixed set of mocked inputs. It should also pin the boot-time tag format, for example that 1000000 ms now with 400000 ms since boot gives "SE_600000".